The MIDlet's startup code is harder to read than it needs to be. It has an unneeded cast and import around the full-screen call, and a badly indented body in `run`. I want it tidied so it reads cleanly, with startup behaviour exactly as it is now.

Right now `startApp` creates a `GameCanvas`, casts `canvas` to `Canvas` to call `setFullScreenMode(true)`, sets it as current on the display, and starts a thread. `run` calls `canvas.initAndRun()` directly with no cast, so the field's declared type probably already exposes the canvas's methods. That makes the `Canvas` cast, and the import that exists only for it, look redundant. I still need to confirm that `GameCanvas` actually inherits from `javax.microedition.lcdui.Canvas`, or at least exposes `setFullScreenMode` through the field's type. If it doesn't, dropping the cast won't compile. I'm not adding a helper or changing the field type, because calling the method directly is enough.

The other fix is formatting only. The try/catch in `run` sits at column zero, so I'm indenting it to match the rest of the class. The catch still swallows `Exception` and returns, so the logic doesn't change. A check should confirm the class compiles without the import and the app still starts full screen with the loop running on its own thread.